The custom views read their XML attributes by hard-coded positions (2, 5, 1, 0). This is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, the wrong value is read without any error. Attribute reads should stay correct however the styleable is arranged. A few small readability cleanups in the same views are welcome too.

In ClearableEditText the constructor pulls three attributes out of the TypedArray by raw position. The input id comes from index 2 with a default of 80, the start icon from 5 with ic_password as the default, and the hint from 1. These numbers only work while the declare-styleable keeps its current order, and a reader can't tell what each one means. The fix is to use the generated constants R.styleable.ClearableEditText_cetId, ClearableEditText_cetStartIcon and ClearableEditText_cetHint. They always match the declared order. ClearableImageView gets the same treatment, with ClearableImageView_civSrc in place of 0. The try/finally around recycle and the defaults stay as they are.

SettingItemView builds its own single-element array of android.R.attr.text, so index 0 is correct there. I only rename `a` to `typedArray` to match the other views. The temporary variable in onSaveInstanceState is pointless, so I return the result directly and keep the `!!`. A test should inflate each view with the attributes set and check that the id, hint and start icon come through.